Signing in and signing up currently put the user's password into the request URL as a query parameter. Servers and proxies often log URLs, so passwords can end up in logs. The password should travel in the request body for both calls.

Right now `AccountService.Login` and `Aanmelden` are plain `@POST` methods, and every argument is a `@Query`, so the password is appended to the URL. The request body is empty. The fix is to mark both methods `@FormUrlEncoded` and switch only the password to `@Field("password")`. The email, username, name, newsletter flag and the other parameters stay as query parameters. Moving everything into the form would be cleaner, but it would also need server-side checks for every field. The server probably already reads form fields for a POST, but that still needs a look. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each method now has exactly one, so that is satisfied.

Callers keep the same Java signatures and need no changes. The form encoding handles special characters in passwords. A test should build both calls through `RetrofitApiClient.getAccountService()` and check two things for each request. The URL should have no `password` query parameter. The body should be exactly `password=secret123`. Both sign-in and sign-up should be covered.